The news feed fragment base class no longer builds against the updated project. The shared base fragment now needs each screen to hand over its presenter. Fragment callbacks now use non-null signatures. Pagination responses now expose the last-page flag and the data as properties. The feed screens need to compile again and keep working as before: paging, refresh and the placeholder on empty data. The base fragment should also get the feed presenter so it can manage it.

BaseNewsFeedFragment keeps a protected lateinit `presenter` of type BaseNewsFeedContract.Presenter. It overrides `onAttach(context: Context?)` and casts the context to MenuController. In the response handler it calls `response.isLast()` and `response.getData()`. The base fragment now declares `getPresenter(): BasePresenter?`, as the new Violet and Substance fragments show. So this class has to provide that override.

The catch is that Kotlin already compiles the `presenter` property's getter to a JVM method named `getPresenter()`. Adding the override beside it causes a platform declaration clash. I could rename the property, but every concrete feed fragment assigns `presenter`, so that would spread. Instead I'll move only the getter's JVM name with `@get:JvmName`. Kotlin callers keep writing `presenter`, and the override just returns it. This relies on BaseNewsFeedContract.Presenter extending BasePresenter, which I still need to confirm. Because the property is lateinit, the base fragment must not call `getPresenter()` before a subclass assigns it. Otherwise it throws, so I'll check when the base calls it.

`onAttach` becomes non-null, which matches the other fragments. The cast to MenuController still throws if the host doesn't implement it. For pagination I switch to the `isLast` and `data` properties. The logic stays the same: every successful response sets isLast, and null or empty data leaves the adapter untouched and shows the placeholder. A test should check that paging stops on the last page and starts again after a refresh, and that the base class receives the feed presenter.